The carousel banners item only exposes a Compose host and a plain container, so there is no native way to show banners as swipeable pages with a page indicator. We want the banner carousel item layout to include a horizontally paging banner view and a tab-style indicator beneath or over it, and the binding for that item must expose both so the adapter can wire pages and dots together. Without this, the banner carousel cannot be driven with standard paging and indicator components, and any code expecting those views cannot reach them.

Right now CarouselBannersItemBinding holds three views: the ComposeView, the itemsContainer FrameLayout, and the FrameLayout root. Its bind routine looks each child up by id inside a labeled missingId block. If any lookup returns null it breaks out, and the code after the block throws using the resource name of the missing id. The item layout is getting a ViewPager2 with id banner_pager and a TabLayout with id tab_layout. Whatever populates the carousel needs typed references to both, so the binding has to grow to match the layout.

I'll add bannerPager and tabLayout as @NonNull final fields and put them in the constructor. Parameters follow the alphabetical-by-field order the binding already uses. bannerPager goes first, ahead of composeView, and tabLayout goes last, after rootView. In bind, each new lookup follows the existing pattern of setting id, calling ViewBindings.findChildViewById, and breaking to missingId on null. That way a layout that lacks either view fails with the same descriptive exception as the existing children. Making them nullable is the alternative, but the layout always declares them, and the current fields are all non-null. Keeping the same strictness makes a mismatch obvious. The root is still cast to FrameLayout, so that constraint stays as it is.

Other pieces have to follow. The carousel_banners_item layout needs the two views with those ids. The ViewPager2 and Material dependencies have to be available if they aren't already. Every direct caller of the constructor, probably only the static bind, has to pass the new arguments. The adapter or view holder using this binding should probably attach a TabLayoutMediator between pager and tabs. A test should inflate the item and check that bannerPager and tabLayout are non-null and are the right types. It should also confirm that a layout missing banner_pager or tab_layout makes bind throw a NullPointerException naming that id.